The sensor configuration screen no longer compiles against the circle data sources. The lookups that fetch a home circle, by home id from either the regular table or the SicoGas table, now take their id as a Long. This screen still hands them its home id as it is. Until the calls match, the app does not build. The goal is for the delete and change prompts to compile again and to show the same circle alias as before for both values of the perfilamiento flag. Nothing the user sees should change.

In this activity, the delete and change handlers branch on perfilamiento. When it is false they look up the home in CirculoDataSource.obtenerCirculoID, and when it is true they use CirculoSicoGasDataSource.obtenerCirculoSicoGasID. The result only supplies the alias text for the confirmation dialog. Both lookups receive idDomicilio directly, and idDomicilio is probably an Int. The data source functions now probably declare a Long id parameter, so these four call sites fail to type-check. The same kind of mismatch exists wherever else these lookups are called.

I could change the type of idDomicilio itself, or add Int overloads to the data sources. I prefer to widen only at the lookup with toLong(). The same idDomicilio is also passed to DialogUtilidades.DialogSensorEliminar and DialogSensorCambiar, and those probably still expect the current type. Changing the field would push the change into the dialogs and into whatever code fills the field. Overloads would leave two entry points to the same query. Widening an Int to a Long is lossless, so the lookup key is unchanged. The branching, the 0 or 1 passed to the delete dialog, and the flag passed to the change dialog all stay as they are.

The other callers need the same fix: the sensor configuration fragment, the notification, alarm and assigned-sensor lists, and the review and no-installation activities. Where the id is nullable, it has to be unwrapped or null-checked before the conversion. The lists that guard with a null check or use !! already handle this. A test should check two things for each flag value: the dialog text contains the alias of the matching table's row for that id, and the dialog receives the original idDomicilio unchanged.